The search screen drives its pull-to-refresh layout through calls whose names are short and unclear: a(false), c(0), s(false), u(false), plus a listener type d with a callback b(j). Nobody can tell at a glance which of these turns off load-more, which ends the refresh animation, and which resets the "no more data" state. The screen should talk to the refresh layout through the library's readable public API instead. Behaviour must not change: load-more stays off, pull-to-refresh re-runs the driver search, and the spinner still stops on start, on error and on finish.

Today initViews in SearchActivity calls mSwipeRefresh.a(false) to switch off load-more. It registers an anonymous com.scwang.smartrefresh.layout.b.d whose b(j) callback calls u(false) on the layout and then searchDrivers(). The request callbacks call c(0) in onStart and onFinish, and s(false) in onError, but only when adapter is non-null. Each of these has a named counterpart on SmartRefreshLayout and RefreshLayout. a(false) becomes setEnableLoadMore(false). The listener becomes setOnRefreshListener with an OnRefreshListener, whose onRefresh takes a RefreshLayout. u(false) becomes setNoMoreData(false). c(0) becomes finishRefresh(0), and s(false) becomes finishRefresh(false). These names probably also match the library as the project declares it.

I want a one-for-one rename, not a rewrite of the refresh flow. The double finishRefresh(0), once in onStart and once in onFinish, looks redundant, but changing it is outside this task. The adapter null guard in onError stays as it is. The import of a.j becomes api.RefreshLayout. Here I keep the fully qualified listener name inside the call, as the file already does, so I don't need a second import. The one place that needs care is telling apart the similar short names that map to different methods. In SelectCarActivity, t(false) is a load-more finish, not a refresh finish, and r(false) on the layout maps to setNoMoreData, just as u(false) does on the callback's RefreshLayout.

The other activities that use the same layout have to move together: SearchEnterpriseActivity, SelectEnterpriseActivity, SelectCarActivity and probably more. Otherwise the project mixes the two styles. A test should pin down four things. Load-more is disabled on this screen. A pull triggers searchDrivers with the no-more-data flag cleared. The refresh indicator ends after both a successful request and a failed one.